The third parameter of the HTTP helper `openHttpStream` is named `strStream`, which reads as if it were a stream when it is really the request payload string written to the connection. Callers and readers get misled. Give it a name that says it is the request body, without changing behavior.

`openHttpStream` opens an `HttpURLConnection` to `pathUrl` with a 6000 ms connect timeout. In the branch that sends data, it sets headers such as Accept-Language and Charset, gets the output stream, and writes `strStream.getBytes()` to it. It then returns the connection's input stream. The parameter holds the text sent as the request payload, so `strStream` suggests the wrong type and role. `body` describes it plainly, and the method uses it in only one place. I am keeping the rename narrow. I could also fix `getBytes()` to pass UTF-8 explicitly to match the Charset header, or close `os`, but both would change behavior. They belong in their own change.

In Java, parameter names are not part of the call signature, so callers compile unchanged. I still need to check for javadoc or comments that mention `strStream`. No new test is needed beyond confirming the existing callers still build and send the same bytes.